The network speed test misbehaves in several ways. Stop and upload flags are written on one thread and read on another, so a stop request may never be seen. Per-second upload samples are shared across threads without protection. Latency is averaged over the wrong count. Download speed is measured over a window that does not match when bytes start being counted. The stop-check polling loop leaks connections and readers, and an I/O failure there does not report an error. Each stop leaves a worker thread alive, and upload samples are never recorded during the upload test. Results should be correct and resources released.

Several threads share state in this service. `uploadStop`, `isStopCheck` and `doStopCheck` are plain booleans. The stop path sets `doStopCheck = true` from a runnable on a fresh single-thread executor, while the polling loop `while (!uploadStop && !doStopCheck)` runs elsewhere. Without `volatile` the loop may never see the write. I will mark all three `volatile`, as `isFirstUp` already is. `everyUpList` is a plain `ArrayList` that is filled and read from different threads, so I will wrap it with `Collections.synchronizedList`. Any code that iterates over it still needs a look, because it may need to hold the list's lock while it does so.

The latency routine adds each sample's `diffTime` into `delay` and then divides by 5. The divisor has to equal the number of samples actually summed. I believe that is four, so the divisor becomes 4. I still need to confirm the loop bounds, or any skipped warm-up request, before I hard-code the value. The download speed formula divides the byte delta by `SystemClock.uptimeMillis() - startTime`. I think the byte counting effectively starts about two seconds after `startTime`, so I will subtract 2000 ms to make the window match the bytes. That raises an edge case. If the formula is evaluated within the first 2000 ms, the denominator is zero or negative, so I need to check that callers only read it after that point.

In the stop-check loop, every pass opens a new `autoDiscoverConn` and a new reader but never releases the previous ones. At the top of each pass I will close `br` quietly with `FileUtils2.closeQuietly` and disconnect the old connection if it is not null, then open the next one. The `IOException` handler only logs and then falls through, so the caller cannot tell a failed check from a successful one. It should return -1, matching the existing null-connection case. The `finally` block still runs, so its cleanup stays in place.

The stop method calls `Executors.newSingleThreadExecutor().submit(...)` and drops the executor. Each stop therefore leaves behind a thread that is never shut down. I will keep the executor in a local variable and call `shutdown()` right after submitting. That lets the queued task finish and then lets the thread exit. I prefer this to reusing the scheduled `executorService`, because that executor has just been shut down on the same path.

Finally, the upload path schedules `GetSpeed` every second, but nothing records the per-second upload samples. I will start a `RecordUpThread` with the same `velocimeter` and `mHandler` next to the scheduling call. Tests should cover the following. A stop request set on another thread ends the polling loop. The average latency equals the sum of the samples divided by their actual count. The download rate uses the shortened window. An I/O error in the stop check returns -1. Repeated stops do not pile up live threads.